In the circle's chat feed, rows built by the real feed list do not come out as intended. A moment shared into the chat should show its text, its creator, the sender and its pictures, and tapping it should open that moment, but it does not. The devotion-invite row may be affected in the same way. The existing check for the invite row builds the row by hand, so it passes while the actual list can still be broken. Both rows need to work when FeedListAdapter2 builds them, as FeedListFragment does, and a test should cover that path.

The current test inflates item_feed_content2_devotion_invite_left by hand and wraps it in ItemFeedContent2DevotionInviteLeftBindingImpl. It then calls setFeedContent, setUserRemark, setUserInfo and setFeedListViewModel directly and checks the status, invite and "来自 阿北" texts. The typed setters skip setVariable entirely. FeedListAdapter2 hands its variables to rows by numeric id, so if the ids a binding checks in setVariable differ from the ids the adapter uses, the real row stays empty and this test stays green. That seems to be what is happening. The devotion-invite binding checks for ids such as 623, 194, 555, 41 and 300 where the adapter binds 392, 41, 695, 29 and 174. The share-moment binding is further off: it listens on ids like 646 for momentTime and 1, 2, 3 for updateTime, avatarVisible and remarkVisible.

The fix is to bring both bindings' setVariable and notifyPropertyChanged ids in line with what FeedListAdapter2 binds under, matching the right-hand invite row. The share-moment card also needs a click callback on its root so a tap opens the moment. The shared-media item needs to bind its picture, falling back to a video's cover. I could keep testing each binding's setters one by one, but that is exactly the blind spot here. The honest check goes through the adapter.

So the test builds FeedListAdapter2 the way FeedListFragment does. It passes the activity, a weak reference to a FeedListViewModel with groupCode "g7", the UserRemarkViewModel, and a no-op callback. It feeds in two items. The first is a contentType 19 devotion invite from u4 with crystal 7701, status 1 and couple "小南". The second is a contentType 18 shared moment with activityID 9 and creator "小猫". Its momentContents is the GSON JSON of a text-plus-image content and a second image content. The adapter goes into a RecyclerView with a LinearLayoutManager on a real AppCompatActivity from Robolectric. Robolectric won't lay the list out unless I measure and lay it out myself, so I do that inside the waitFor loop. I then gather the visible texts, probably with the `all` and `texts` helpers the together-room tests already have.

There are a few edge cases. The sender's remark resolves asynchronously from the member list, so I wait until both "来自 阿北" and "阿北" appear before asserting. The adapter probably runs a timer for elapsed times, so teardown calls cancelTimer and then pauses, stops and destroys the activity. That keeps the timer from leaking into other tests.

For the moment card, I find its binding by walking all views through DataBindingUtil.getBinding and picking the ItemFeedContent2ShareMomentBinding. Its mediaList adapter should report two items. Clicking rootLayout should lead MomentDetailActivity to fetch the moment first. So I stub feed/getSingleSquareFeed in the setup with a feedID 9 answer, and I wait for a request on that path whose body carries "feedID":9. That proves the tap opened the right moment and not just any screen.

The assertions pin down what should hold. For the invite, "邀请中" and "小南 挚友邀请" appear along with whom it comes from. For the moment, "周末去爬山" and "小猫" appear, the media list holds two items, and the tap triggers the detail request for moment 9. The old imports go, along with the hand-inflation path through LayoutInflater, R and RuntimeEnvironment. The class comment is updated to describe both rows as FeedListAdapter2 builds them.